The Android activities carry a fair amount of dead or redundant code. The user center screen builds a request parameter list that is never sent. It also calls toString() on values that are already Strings before trimming them. The login, registration and forgot-password screens have similar clutter. The cleanup should leave behavior unchanged: same fields shown, same "暂未填写" fallbacks, same return values. The point is that the code reads cleanly and static-analysis warnings stop piling up.

In UserCenterActivity, the session-check method has an else branch that builds a List of NameValuePair holding a BasicNameValuePair for "userId" and then just returns true. Nothing uses that list, so it is dead allocation. Once it goes, the ArrayList and BasicNameValuePair imports are unused. NameValuePair and List still need a look to see whether other code in the file uses them; I keep those imports for now. Further down, the JSON handler reads nickName, userAddress, userMail, regDateTime and userPhone with getString. Each value is already a String, yet the code calls toString() on it before trim(). That call does nothing.

I am removing these pieces, not reshaping the logic. An alternative would be to fold the five near-identical blocks into a helper that sets "暂未填写" when the value is blank. That is a larger structural change and touches behavior I would rather not disturb in a cleanup pass. Dropping toString() changes no results: calling it on a null String would already have thrown, and so does calling trim() directly.

The sibling activities get the same treatment. The four-digit SecureRandom code is set directly through setGetVerification without temporary variables. Names like str and co become code, and redundant toString() calls go away. A test should pin down that the user center still shows each server value, or "暂未Fill写"-style fallback "暂未填写" for blank ones, and that the session check still returns true for a logged-in user.